The class that coordinates track downloads is called TrackDownloader2. The "2" suffix says nothing about its job of managing downloads, the queue, file state and progress. It should get a descriptive name so the code reads clearly and the class is easy to find.

MissingStateFunction holds a reference to the download coordinator in a field and a local copy inside apply. It uses that reference to decide whether a track that is not downloaded should watch the queue and show IN_QUEUE. The type is TrackDownloader2 in both places and in the constructor. Many small helper classes are built the same way, including TrackFileStateFunction, ClearStateAction, ServiceLoadedListener, DeleteTracksFunction and CombineProgressFunction. The numeric suffix gives no hint that this object owns the download store, state subject, file-state tracker and loader-service watching. I am renaming the type to TrackDownloadManager rather than adding an alias or a wrapper, because a wrapper would only add a layer.

This is a type rename only. Field names, constructor parameter order and the apply logic in this class stay the same. Every reference has to move together: the field, the local variable and the constructor signature here, the other helpers, and probably the class declaration and its call sites. There is no behaviour to test. A compile of the whole project plus the existing tests should confirm that no reference to the old name is left.